The GCM registration service calls methods named `a` on LocalBroadcastManager and InstanceID, and it is unclear whether they do what the service needs. After registering, the app must reliably announce that registration finished. Unregistering must actually remove the GCM token issued for the app's own sender ID.

After the registration attempt, the service builds a "REGISTRATION_COMPLETE" intent and passes it to `a` on the LocalBroadcastManager instance. The comment says this broadcast is sent even when registration fails. I cannot tell from the name `a` that it delivers the intent locally, and it probably does not resolve against that class's API at all. The documented call is `sendBroadcast`, so I use that. In `unregisterToken`, the InstanceID call is also `a`, passed `subscriberId` and the scope "GCM". Token deletion is keyed by the authorized entity that the token was issued for, which is the GCM sender ID. Passing `subscriberId` there probably targets the wrong token.

I switch to `deleteToken`, passing the sender ID read from `R.string.gcm_defaultSenderId` and keeping the "GCM" scope. The existing IOException handling stays unchanged. Registration probably uses that same resource, which should be checked so both sides agree. A test should confirm two things: the completion broadcast still fires on a failed registration, and unregistering deletes the token for the sender ID with scope "GCM". If `subscriberId` is no longer used anywhere, I can remove it.